The send and request callbacks in the messaging client are named for things they do not carry. The request callback that reports a failed command is called a "progress" report, and its arguments read as request code, type and progress. The service actually sends the command, the message sequence id and an error code. The send-progress path calls its middle value a message type or state. The send callback's failure method reads as a generic status. Anyone implementing these callbacks is likely to misread them. The callback names and parameters should say what is delivered, with no change in behaviour.

Today the request binder callback's onRequestProgress(requestCode, type, progress) goes to dispatchRequestStatus. That method looks up requestCallbacks by the first argument, then the inner map by the second, and calls onError with the third. onRequestProgress then removes the callback, so a later result for the same id finds nothing. The service side, in MessageController's dispatchSendFail, calls it with msg.cmd, msg.msgSequenceId and errorCode. So the lookup is really cmd, then sequence id, then error code, which is what the doc comment half admits. The send side is just as muddled. onSendProgress(msgSequenceId, msgType, progress) goes through dispatchSendStatus to ProgressCallback.onUpdate, whose own parameters are named msId, sessionId and progress. The failure path calls onStatus(msId, status) with an error code. ChatManager's wrapper names its first argument "status".

The cause is only naming; the routing is right. I will rename throughout. The request callback becomes a failure callback taking cmd, msgSequenceId and errorCode. The send failure method on ProgressCallback becomes onFailure(msgSequenceId, errorCode). The progress triple becomes msgSequenceId, progress, totalSize, and I rename the dispatch helpers and fix the comments to match. I could leave the binder method names alone and just rename the locals, but implementers see the interface, not my locals, so the interface has to change too.

The main risk is changing argument order by accident. Every value must stay in the same position: the map keys stay cmd and then sequence id, onError still gets the third value, and the callback is still removed afterwards. The third progress slot being a total size is probably right, but I still need to check what the service passes to onSendProgress. Since the binder interface is hand-written, I also need to check that the stub's transaction codes and marshalling don't depend on method names. Any other implementer of ProgressCallback or RequestBaseCallback across the project has to move to the new method names. That includes ChatManager, the service-side caller in MessageController, and the callbacks declared in ImCallbacks.

A test should pin down the unchanged behaviour. A progress report of (id, p, total) should reach onUpdate with the same values in the same order. A request failure for a given cmd and sequence id should call onError on exactly that callback with the error code, and then remove it so a following success is ignored. A send error should reach the failure method with the sequence id and error code.